The touch handler in DrawView is harder to read than it should be. On a down event it copies the touch coordinates into a pair of throwaway locals and stamps the brush from those copies, even though it already holds the same values. The eraser branches also give their half-width an opaque name. I want the handler to behave exactly as it does now, with the redundant copies gone and names that say what each value means, so the next person changing the painting logic is not misled.

In the touch handler, ACTION_DOWN assigns currentX and currentY to tempvalx and tempvaly, then to downX and downY. The non-eraser branch then draws brushBitmap at tempvalx minus radius and tempvaly minus radius. Nothing in that case reassigns currentX or currentY between the copy and the draw, so the temporaries always hold the same values. They only make a reader wonder whether they are meant to differ. I can draw straight from currentX and currentY and delete the declaration of the two locals at the top of the block. Before I do, I'll check that no other case in the switch reads them.

In both eraser branches, the down one and the later one, the value is named half2, and it is computed exactly like the existing radius: brushBitmap.getWidth() / 2. The integer division before widening is deliberate, and the comment above radius explains it. I'll rename it eraserRadius so it reads as the eraser's offset. I'm keeping it as a separate local rather than reusing radius, because a local name change carries no risk. Folding the two together would be a separate decision about whether the eraser should always share the brush geometry.

No output should change: same draw positions, same Paint, same xfermode, same invalidate call. If a test exists, it should send a down event at a known point and assert that the pixels drawn for both the brush and the eraser are unchanged. It should use an odd-width brush so the truncated radius is covered.